When the server refuses the stored session during socket authentication, the app only records an analytics error and carries on. The user is left on a screen that cannot work and has no way out. Instead, the user should be sent to a screen where they can sign in again, for example with a texted code, or clear the app.

In MykiPresenter, the socket authentication reply handler checks `reply != null && isFailure(reply)`. When that holds, it calls `analyticsModel.sendError` with the error code and does nothing more. The presenter has no view it can push a screen onto at that point, so the refusal is effectively ignored. I'll keep the error report and also post an `OpenFragmentEvent` carrying a `ClearOrSignInFragment` on the event bus. MainActivity will subscribe on the main thread and call `goToFragment` into `R.id.content`.

I'll post it sticky. The refusal can arrive while MainActivity is stopped, or before it registers in `onStart`, and a plain post would then be lost. Because the event is sticky, the subscriber must call `removeStickyEvent` first, or the screen would reopen on every restart. The activity also has to unregister in `onStop`. Tests should store a stale token, unlock with the PIN, and expect "Sign in again or clear the app". From there, one path sends a texted code and checks that a new token replaces "stale". The other path clears the app and checks that the user id goes back to 0.